The password-change screen marks its view fields with an unclear single-letter annotation, `d`, from `com.a.a.g.a.d`. It should use the same readable xUtils view-injection annotation as the other screens, so that its fields get bound consistently and anyone reading the code can understand the binding.

Right now ChangePasswdActivity imports `com.a.a.g.a.d` and puts `@d(R.id...)` on its five view fields: the two new-password inputs, the submit button, the old-password layout and the old-password input. The name says nothing about what it does. Other activities are moving to `com.lidroid.xutils.view.annotation.ViewInject`, and one of them drops a `com.injector.core` import of the same name. So the annotation binding views should come from a single library across the app. If this class keeps the old annotation, the injector may not recognise these fields, and they would probably stay null.

The fix is to swap the import and replace each `@d` with `@ViewInject`, keeping the same resource IDs and field types. That way the layout wiring does not change. I won't touch the field names or the `isSetPassword` logic. The wider code base still needs a look for leftover `com.a.a.g.a.d` uses. It also needs a check for old-style xUtils calls such as `bitmapUtils.a`, which the balance screen renames to `display`. A test should open this activity and check that all five fields are non-null after injection.